The league tap listener still throttles taps by reading the adapter's animDuration and lastTapTime. The sibling click handlers throttle through clickInterval and lastClickTime. This listener should use the same throttle fields, so every click path in the league adapters shares one debounce window and one record of the last accepted tap.

Right now, after the early-return branch, LeagueClickListener ignores a tap when the current time minus adapter.animDuration is below adapter.lastTapTime. Otherwise it stamps lastTapTime with the current time before the edit-mode branch. ClickHandler already compares against clickInterval and lastClickTime, and the type-2 branch of ItemClickListener is moving to those fields too. If this listener keeps its own fields, the league taps would be counted against a different timestamp from the other click paths. The window length would also come from the animation duration instead of the click interval. So I rename both reads and the write to match. The strict less-than check stays as it is, so a tap landing exactly clickInterval after the last accepted one still gets through.

The comment has to name clickInterval instead of animDuration. Whether animDuration and lastTapTime are still used anywhere else on the adapter needs a look. A test should confirm that a second tap inside clickInterval is dropped, that one at or past the boundary is handled, and that lastClickTime is updated whether or not the adapter is in edit mode.